Byte-array attributes on layers get corrupted when a model is saved and loaded again. Bytes that are not valid text, such as 0xFF or lone high bytes, come back altered. Arbitrary binary blobs in extended attributes must round-trip through serialization byte for byte.

Right now NodeDefGenerator turns a ByteArray into a String with Charset.defaultCharset() and passes it through getContentInCorrectType. On load, extractObject reads it back with toStringO() and re-encodes it as UTF-8. Decoding non-text bytes with a charset replaces invalid sequences, so the original data is lost. The two sides also use different charsets (platform default when writing, UTF-8 when reading), so even text can break on some machines. Fixing the charset would not help, because the problem is treating bytes as text at all. AttrValue's s field is already a bytes field, so I set it directly with ByteString.copyFrom(content). On the reading side, the "ByteArray" branch in extractObject then needs to read attr["byteArray"]!!.s.toByteArray() without any string step. Once nothing else uses java.nio.charset.Charset, its import goes.

The test should save a layer whose extended attribute holds bytes like -1, 0, -128 and 0x41, load it back, and check with assertContentEquals that the array is identical.